The PDF object API is being consolidated under new method names. This DefaultAppearance class still calls the old string-conversion and operator-test methods. It needs to move to the new accessors so it compiles and parses DA strings the same way the other appearance classes now do.

The constructor reads the annotation's DA entry and converts it to text with stringValue(). The parse loop then reads objects off the DA content until EndOfContent. It tests each one with isOperator("Tf") and isOperator("TL"). Color operators are dispatched separately through a PdfOperator instanceof check against ContentStreamProcessor.colorOperators. The DefaultAppearanceParser class is moving from isOperator to isKeyword for Tf and TL, and the other DefaultAppearance for Tf. Name-to-string conversion elsewhere is moving from stringValue() to asString(). This file is left calling the old names.

I am renaming the calls in place: asString() for the DA value, and isKeyword for the Tf and TL checks. The surrounding logic stays as it is, including the operand order, the fallback to the previous font name, and pushing unhandled objects onto the stack. I am not reworking the color branch, since it already checks the operator name directly. The other DefaultAppearance still calls op.isOperator for "scn"/"SCN". I need to confirm whether isOperator remains on the API or still needs renaming elsewhere. A test should parse a DA string such as "/Helv 12 Tf 0 g 14 TL". It should check that the font name, size, color and leading come out as before.